Downloaded posts are saved under the wrong name when the media URL has a query string. The app keeps the text after the "?" instead of the file name in the path. Files then get odd or clashing names, and the "already downloaded" check does not recognise them, so they are fetched again. A download that fails partway also leaves a half-written file behind, and the next tap treats it as saved. Files should be named after the last path segment without the query, and failed downloads should leave nothing behind.

Right now, when the URL contains "?", every naming spot in PostDownload keeps everything after the last "?" and then takes the part after the last "/". That covers the already-downloaded check in onClick, the image download and the video download. For a link like ".../v/clip.mp4?x=1" this gives the query text, not "clip.mp4". The comment in the image path says this rule has to match the one in onClick. It does match, but it matches on the wrong name. I'll keep the same structure and cut at the first "?" instead, taking the prefix before it. Using indexOf rather than lastIndexOf means a "?" inside the query can't move the cut. Taking the last path segment afterwards then gives the real file name. MultiplePost has its own existence check that cuts after ".mp4". That would drift from an image naming rule, so it should cut at the "?" too, and its download paths need the same fix. I'll make the same edits in all of these places so the rules stay in step.

The second problem is the video download's catch block. It clears outputFile and the flags but leaves whatever bytes were already written on disk. Since the name is now stable, that partial file would pass the existence check on the next tap. So I delete outputFile, when it isn't null, before clearing the reference. The image path also never closes the input stream after decodeStream, so I close it once the bitmap is decoded.

A test should check that ".../v/clip.mp4?x=1" and a URL with no query both give "clip.mp4". It should check that the name from onClick matches the name the downloads write. It should also check that a download that throws midway leaves no file on disk.